When a watch record or chat room is synced with missing values, such as a drama with no cover, no play URL or no video id, or a chat room with no user icon, the server receives the literal text "null" as the field value. It then stores and returns that text as if it were real data. Missing values should simply not be sent, so the server treats them as absent. Separately, the history list should come back newest first. Tests should cover both behaviours, and keep covering that nothing syncs while signed out.

Both request helpers build their forms by hand with a FormBody.Builder. Every value but updateTime goes through String.valueOf, so a null cover, URL, video id or user icon becomes the four-character string "null" on the wire. I plan to route both helpers through one small form-building call in ApiClient that takes name and value pairs and leaves out any pair whose value is null. I prefer this to null checks at each call site, because syncHistory alone has eleven fields and createChatRoom has six, and this would not be the last form. The downside is that the pairs are untyped varargs, so the names must sit at even positions. It also means a field that is simply absent and one that is genuinely empty will look different to the server. That is acceptable, since empty strings still pass through unchanged.

The test has to pin this down end to end against the fake server. While signed in, I will save drama 8 with no cover and the "none" source. I wait until a second history entry arrives. That entry must have null videoCover, videoUrl and videoId, rather than the string "null", and the local record's video id must still be null. After that I sign out and save drama 9. After a pause, the server must still hold exactly two entries, so the signed-out guard is still exercised.

For the chat room, I will request it with a null icon and assert that the returned room's user icon is an empty string, not "null". That is probably the fake server's default for a missing field, which is worth confirming. The paged record list also changes its expectation: the first item on page one of size two is now drama 3 rather than 2, because the stores now order by most recent update. The store tests are being adjusted the same way, and they sleep briefly so the timestamps differ.